The camera screen's permission checks for camera, storage and microphone go through a third-party utility library's permission helper. The library's permission handling should be dropped from these checks. The app should decide grants itself, with the same behaviour as today: missing microphone access still triggers the microphone request before recording starts.

Today the long-press listener calls PermissionUtils.isGranted(RECORD_AUDIO) before starting a recording. If the grant is missing, it calls activity.requestMicrophonePermission() and returns. CameraPreviewActivity uses the same helper for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. I want the screen to stop depending on the blankj permission classes. The activity is gaining ContextCompat and PackageManager imports, so I'm giving it a static isGranted(String) that uses them. The listener will call CameraPreviewActivity.isGranted, in the same way it already reads CameraPreviewActivity.cameraReady. I'm not duplicating a ContextCompat check in the listener, so there is one place that decides a grant. Because the method is static, it probably needs an application context held somewhere, and I still need to check how that context is obtained.

After the swap, the PermissionUtils import in this file goes away. The check stays inside its try block, and the early return before recording is unchanged. The cameraReady and burstEnabled guard that runs first also stays. A test should show that a long press without the audio grant leads to a microphone permission request. With the grant in place, the press should go on to recording.